The boolean-operator optimization rule identifies expression kinds by comparing against bare character literals such as '\u0014' and '\u0002'. Nobody reading the rule can tell which kinds these stand for, and the code breaks without warning if the kind numbering ever shifts. The checks should read in terms of the named expression kinds, with exactly the same behaviour, to match the other rewrite rules being cleaned up.

Right now rewritePre in RuleOptimizeBooleanOperators sends any expression whose kind equals '\u0014' to splitWhereClauses, and casts it to GeneralFLWGDORExpression. It fails with code 0 on anything whose kind is not '\u0002', then casts that to FirstOrderExpression. The same '\u0002' literal appears again in two places. One is the NOT-of-NOT check on an argument. The other is the test in the where-clause splitting loop, which looks for an AND with at least two arguments. The casts show what these values mean: '\u0014' is the FLWGDOR kind and '\u0002' is the first-order kind. The Expression class already has named kind constants for these, Expression.FLWGDOR and Expression.FIRSTORDER, and the sibling rules are moving to them. So I'll swap each literal for its constant rather than add local aliases or an enum. Local aliases would duplicate the numbering. An enum would touch getExpressionKind everywhere.

This only holds if the constants really are 20 and 2. '\u0014' is decimal 20, and the other rules' comments tie '\002' to FIRSTORDER and '\024' to FLWGDOR. I should still confirm the declarations before relying on them. Behaviour must not change, so no new test logic is needed. Existing tests that cover double-NOT elimination and where-clause AND splitting should still pass, and they pin down that the swapped comparisons still match the same nodes.